System messages pushed to the app today are only looked at when their type is a backup message (a watch's backup request or report). Anything else, such as a notice, is passed on to the app's own push handling. It never lands in the system session, so the user doesn't see it in the message list and message listeners aren't told about it. Notices and other system-type messages that arrive over push should be stored in the system session and announced to the message listeners, the same way other IM messages are.

In its current form, handleSystemMessage reads the result data as a JSON object and takes its "type" field. It returns false unless BackupManager.isBackupMessageType accepts that type. When it does accept it, the function builds a TChatMessage typed as TMessageType.Text and calls BackupManager.dispatchMessage. Returning false leaves the message to the app, which means a notice never reaches IMDaoHelper or the listeners. The cause is that single filter.

My plan is to widen the filter instead of adding a second handler. I'll deserialize the type string with TMessageType.Text.deserialize and keep the result only if TMessageType.isSystemMsg approves it. The function goes on only when the type is a backup type or one of these system types. The TChatMessage then carries the system type when there is one and Text otherwise. A system-typed message goes to IMDaoHelper.saveSystemMessage, and its callback calls TimSdk.notifyTMessageReceived only when the save reports true, so a message that fails to save isn't announced. The function returns true in that path and skips BackupManager. Backup messages keep their current route. I'm checking the system type first. If a string ever satisfied both checks, it would now go to the system session. That's probably fine, but the backup types are worth a look. The class comment should mention the new route.

A test should cover three cases. A notice-type payload is saved and reported once, and BackupManager is not involved. A backup type still reaches BackupManager with the Text type. An unknown type still returns false. A failed save should produce no notification.